When an image fails to load in the helpers that load an image into a view from a URI or a file path, the failure is reported through an unclearly named logging call. The failure should be logged at error level with the same message, so failed image loads are easy to find and understand.

Both image-loading helpers in SdkUtil wrap the Glide chain in a try/catch. This is the one that takes a `uri` and the one that takes a `path`. On any `Exception` they build a message from a fixed prefix plus `e.toString()` and pass it to `com.blankj.utilcode.util.d.b`. That name says nothing about what it does or at what level it logs. I read it as probably meant to be an error log from the blankj utility library, but I still need to confirm that. I want both catch blocks to call `com.blankj.utilcode.util.LogUtils.e` directly, so the intent is plain and the entry is logged at error level.

I leave the rest alone. The Glide chain, the catch scope and the `StringBuilder` message stay as they are. The message prefix and the `e.toString()` suffix stay identical, so anyone searching logs for it still finds it. Callers still never see the exception. Other places in the project may call `d.b` the same way and still need a look. I keep this change to these two helpers. A test should force a load failure for each overload and check two things: nothing propagates, and an error-level entry with the prefix and the exception text is written.